When the prayer reflections list screen loads, it starts the reflections fetch on a standalone IO coroutine. If the user leaves and the screen is destroyed, that work keeps running. The fetch should be tied to the screen's lifetime and stop when the activity is destroyed.

Right now PrayerReflectionsListActivity shows the loadingView and then calls CoroutineScope(Dispatchers.IO).launch { fetchReflections() }. That builds a new scope on every call, and nothing holds a reference to it or cancels it. The fetch therefore outlives the activity. It can finish after destroy and probably touch views or the adapter of a dead screen, and it keeps the activity reachable until it ends. The fix is to launch in lifecycleScope with Dispatchers.IO, which keeps the work on the IO dispatcher but cancels it when the activity is destroyed. I prefer this over keeping a Job field and cancelling it by hand in onDestroy, because the AndroidX lifecycle scope already does that bookkeeping.

Cancellation only takes effect at suspension points, so a blocking call inside fetchReflections may still run to completion. I still need to check how it hands results back to the main thread. The imports of CoroutineScope and Dispatchers may stay in use elsewhere in the file. A test should destroy the activity while a fetch is pending and assert that the fetch is cancelled and no UI update follows.